This job-selection screen has two problems. When more jobs are loaded by paging, the default row gets marked as selected again. If the user has already picked a different job, the list ends up with two selected rows.

After the job is sent, the chat only opens when this screen is the only tracked activity. If there is an earlier page below it that is not a chat screen, nothing happens and the user is stuck on the selection screen.

Loading more pages should keep the user's choice. Sending should always lead to a chat.

Right now the paging callback asks `defaultSelection` for an index after each page. The comment says it sees every loaded row. If the index is within `mAdapter.getItemCount()`, the callback sets `isSelected` on that row unconditionally. It never checks whether a row is already selected. So after the user taps a different job and scrolls to load another page, the default row is marked again alongside the user's choice. I want the default applied only while no row in `mAdapter.getData()` is selected. A small helper that scans the list for `isSelected` does this. On the first page nothing is selected, so the default still applies as before. On later pages the existing selection wins, whether it came from the user or from the earlier default. Changing `defaultSelection` itself would not help, because subclasses override it.

The send-success path has a gap. With more than one tracked activity, it looks at the activity just below this one. If that is a `ChatBaseActivity`, it finishes. Otherwise it does nothing: no chat opens and the screen stays up. The `ChatOpenHelper` call sits only in the else branch for a single activity. I'll restructure it so the chat-below case finishes and returns early. Every other case falls through to opening a single chat with `result.data.imId` and `data.jobId` and then finishing. Without that `return`, both branches would run once the helper call moves out of the else.

Tests should cover three things. First, select a non-default row, load another page, and expect exactly one selected row. Second, with two tracked activities where the lower one is not a chat screen, a chat opens and this screen finishes. Third, with a chat screen below, the screen only finishes and no new chat starts. The single-activity case should still open the chat.